Several Robolectric "from host" tests, including the electronic-receipt refund test, the refund-by-receipt and refund-without-receipt tests and the shift-jobs test, each carry their own identical copy of a helper. It opens the main activity's navigation drawer and presses a named second-level item. The copies drift independently and make every test pull in the main activity's view model just for navigation. I want one shared way to press a drawer item by name, used by all of these tests, so that drawer navigation is defined once, behaves the same everywhere, and still fails with a clear message when the item is missing.

In the abstract base class ElectronicReceiptFromHostTest, the protected MainActivity.drawerItem(name) gets the navigationMenuViewModel from MainActivityViewModel through ViewModelProvider. It toggles the drawer if drawerIsOpen is false and idles. It then looks the name up among navigationMenuSecondItems and runs that item's action, or errors with the list of available names, and idles again. RefundByReceiptFromHostTest, RefundWithoutReceiptFromHostTest and ShiftJobsFromHostTest each declare the same helper privately. That is four copies of one piece of drawer knowledge, and the only reason these files import MainActivityViewModel.

I plan to move the helper into a single top-level extension, drawerItem, in the ru.gardetra.retail.cashboxes.ui.host package, next to openMainScreen and prepareCashDesk, which these tests already import from there. The one thing the helper cannot take from its surroundings is idle(). Each test class defines its own way of draining the looper. So the shared function takes the idle step as a second parameter, and callers write main.drawerItem("Refund", ::idle). I prefer this to hard-coding a Robolectric looper call inside the shared function, because the tests keep control of what "idle" means. It also beats leaving the helper on the base class, which only one of the four tests extends. The behaviour has to stay exactly as it is: open the drawer only when it is closed, idle both before and after the action, and keep the error text that lists the available item names.

In each test I add the drawerItem import, drop the MainActivityViewModel import and the local helper, and pass ::idle at every call site. ShiftJobsFromHostTest uses it for "Open shift", "Sale", "X report", "Cash box" and several "Deposit and withdrawal" presses. Its KDoc on the old helper should move to the shared function. I also need to check whether ViewModelProvider and the MainActivity imports are still used in each file. The existing flows already cover this well: if every test still reaches its Refund, shift and cash screens, the shared helper is correct.